The game's draw thread should cope with a surface that hands back no canvas. It should keep waiting rather than dying or drawing into null. It must also have fully stopped by the time surfaceDestroyed returns, so nothing draws onto a surface that is already gone.

The game screen starts a draw thread in surfaceCreated and stops it in surfaceDestroyed. A SurfaceHolder may return null from lockCanvas, for example while the surface is not ready. That null must not reach drawing or unlockCanvasAndPost, and the loop should simply try again on the next pass. The stop path also has to wait for the thread to end, not just set a flag and return. Otherwise a last frame could still lock a surface that is being torn down. The thread code itself probably needs a look to make sure both hold.

I want a test in GameTest that pins both points. Under the test runner, the holder's lockCanvas(null) already gives null, so I assert that first to show the test's premise holds. I start a level-0 game, call surfaceCreated, and read the private "thread" field by reflection. After sleeping 200 ms, the thread must still be alive, meaning the null canvas did not kill it. Right after surfaceDestroyed returns, it must no longer be alive, which only holds if destruction waits for the thread to finish.